Items waiting in the upload queue do not appear in My items. Until the server has the item, the user cannot see it in the list, cannot tell that it is pending or that its upload failed, and cannot retry or delete it from the row menu. Queued items should lead the list, newest first. Once an item is sent, its pending row should give way to the real item.

Right now the refresh branch of the list load sets itemList to the server result alone. Nothing from UploadItemDBHelper reaches the adapter, so the failed-row menu in MyItemsAdapter has nothing to act on in the live screen. On refresh, after taking the server rows, I'll read getAllUploadItems and insert each queued item at index 0, converted to a list row. To get newest first this way, getAllUploadItems probably has to return oldest first, and I still need to check that. Load-more keeps appending only server rows, so the queue is not duplicated. The conversion belongs in ShopItemListModel. It keeps the queue key in CreateDateStr and formats CreateDate from that millisecond key. It also needs a way to build an ItemShopInfo from the user id and name. Queued pictures are local paths, so PicGridViewAdapter has to load a file when the path exists.

When the service reports uploadSuccess, I remove the row whose getCreateDateStr equals the item's createDate and then notify the adapter. The real item follows from the server. The helper is a process-wide singleton, so tests have to empty the queue in both setUp and tearDown. The tests should pin down several things: the queued row leads the list, which brings the count to 2 and then 3; a failed row reports isUploadFailed; and the row menu can retry or drop the queued item.